In the order list fragment, the countdown logic for an order's payment due date stores the remaining time in a variable called `message`, which hides what the value is. Rename it so the code clearly reads as remaining milliseconds, with behavior unchanged.

When an order has a trigger, the code takes `order.trigger.dueDate` (seconds) times 1000L, subtracts `currentTime`, and keeps the result in a long named `message`. If the value is greater than zero, it formats the payment countdown string via `TimeConversionUtil.getTimeString`. Otherwise it calls `changeToCloseStatus(order)`, and the comment says exactly 0 ms counts as expired. The name `message` suggests text, yet it holds a duration in milliseconds, so a reader can mistake what is passed to `getTimeString` and compared against zero.

I'll rename it to `remainingMillis` within this block only, since it's a local with no other users. I'll keep the redundant initialise-then-assign pattern and the strict `> 0` check so behavior doesn't move. I considered folding the declaration into one line, but it isn't needed for clarity. No test changes are needed; existing countdown and expiry behavior, including the exact-zero boundary, should stay the same.